The class that carries an outgoing chat message and its destination window is called KeyValueMessage. That name hides its purpose: WindowManager uses it to send text to private, moderated and ordinary rooms, and IrcConnection turns it into a message to the target. Please rename it so the name says it is an outgoing message request. Behaviour must stay exactly the same.

Today WindowManager builds a KeyValueMessage(outgoing, name) for a private room. In a moderated room where the user holds right 1, it builds KeyValueMessage(withHeader, target). Otherwise, in an ordinary room, it builds KeyValueMessage(outgoing, target). Each one goes out through applet.chatSession.send. IrcConnection checks for that type with instanceof, takes getKey() as the text and getValue() as the target, and sends it on. The class only holds the two strings and passes null nick and text to ChatMessage. So "key/value" describes how it is stored, not what it means. PrivmsgRequest matches how it is used, and it sits well next to QuestionRequest, which is sent in the same method.

I'm keeping this to a pure rename. I could also rename the key and value fields or getKey/getValue, but that touches IrcConnection's logic more than needed, so I'm leaving them as they are. Besides the class file, the three send sites here and the instanceof and cast in IrcConnection must change. Anything else that mentions KeyValueMessage still needs a search. A test should check that each of the three room branches sends a PrivmsgRequest whose key is the message body (with the font header in the moderated case) and whose value is the window name or target, and that IrcConnection still sends it to that target.